If pause() is called while a LocalMediaPlayer is still preparing, the player never counts as prepared. Listeners get no prepared or duration callback, so a later resume() has nothing to work with. Pausing mid-prepare should leave a prepared player that waits for resume().

Today onPrepared only acts when mCurrentState is PREPARING or PLAYING. In that case it sets PREPARED, sets isPrepareOk, fires onPrepared and calls startRealPlay. Any other state is ignored, and a pause during preparation lands in that path. The MediaPlayer is in fact prepared, but isPrepareOk stays false and listeners hear nothing. The existing comment treats pause and stop the same way, which is wrong for pause.

I'll add a branch for PAUSED. It sets isPrepareOk, fires onPrepared, and reports the duration through fireOnDuration(mp.getDuration()). It does not call startRealPlay and keeps the PAUSED state, so playback doesn't start behind the user's back. Starting is left to resume(), which still needs checking to confirm it starts a prepared, paused player. Stop keeps its current behaviour. A test should pause mid-prepare, then check that prepared and duration are reported, nothing plays, and resume starts playback. A second test should confirm that stop during preparation still reports nothing.